Atoms that paint their own fill, such as a plain atom with a red background, do not appear on a form's screen. The form view draws only its white background and its child controls. Their own drawing should show where the atom sits, or the forms look wrong.

Today the form's root view is a plain RelativeLayout. It has a white background and hosts child controls such as the banner. Nothing asks the document to paint the atoms that have no view of their own. So an atom like "plain", whose look is just a filled rectangle, never reaches the canvas. The fix belongs in the root view's onDraw. It calls super first, with the background already laid down, then asks the document to draw its atoms on the same canvas. I prefer this to giving every such atom its own View, because the document already knows the rects and how to draw them.

One edge case: a ViewGroup with a background set still runs onDraw, so the hook fires. Children draw after onDraw, so real controls stay on top. The test should render the banner's parent into a bitmap. It should then check that the pixel at x 5, at the scaled vertical centre of "plain", is Color.RED.